Every flowmeter type in the SQ1 flowmeter enum carries the integer value 0, so a flowmeter model cannot survive a round trip through its integer value. Encoding any type writes 0, and decoding a record brings back the first entry, Undefined, no matter which meter was set. Each type should have its own distinct code, numbered upward from Undefined at 0 in declaration order, so that a flowmeter model written into an M-Bus record is read back as the same model. Without this, the configured meter type is lost silently.

Right now every constant in SQ1FlowmeterType, from UNDEFINED down to HORIZONTAL_190_MM_1_INC, is declared with 0x00. The javadoc at the constructor says the single argument becomes the integer value that the lookup map is keyed on. So all twenty-seven constants share one key. Whatever the map does when a key collides, fromIntegerValue(0) can give back only one constant, and any type written into a record as an integer comes out as that value. I expect the lookup favours UNDEFINED, but I still need to check how the map is filled.

The cause is plain: the codes were never filled in and stayed at the placeholder. The enum order already follows a clear sequence. First comes Undefined, then the manufacturer and interface entries from Allmess (UP) / AMS through Wasser-Geräte, then the horizontal sizes. I'll number them one after another, with UNDEFINED at 0x00 and ALLMESS_UP_AMS at 0x01, up to 0x1a for HORIZONTAL_190_MM_1_INC. I'll keep the hex style the file already uses. These values should match what the device or protocol expects for the flowmeter model field. The declaration order is the best evidence I have that they are sequential, and I should check this against the SQ1 documentation if it exists.

One alternative the code suggests is to drop the explicit argument and key the map on ordinal(). That would tie the wire value to the order of the source, and a later reordering or insertion would quietly change the encoded codes. It would also move away from the IntegerValueEnum pattern the other enums probably follow. Explicit values keep the mapping stable and easy to read, so I'll leave the constructor and the lookup as they are and only correct the arguments.

Edge cases: duplicates are the whole bug, so I'll check that no two constants share a value after the edit. The hex literals run 0x09, 0x0a, 0x0b, and I'll check them one by one so that none is skipped or repeated. Some translation keys have leading spaces, such as " Minol MB3" and " Techem Schnittstelle", and one label reads "3/4/\"". Those look odd, but they are separate from this fix and may match existing translation entries, so I won't touch them here. For an integer that matches no constant, fromIntegerValue keeps whatever behaviour it has now. The fix doesn't change that.

Elsewhere, any stored configuration or test fixture that holds 0 for a real meter type was already ambiguous. I should look for callers that compare against integer codes or build enums by value. The MbusEnum side probably reads the same integer value, so encoding should pick up the new codes without other changes.

The test should pin down the round trip for every constant. For each value of SQ1FlowmeterType, it builds an MbusRecord with a key such as "FlowmeterModel-0-0-0-0" and the enum as its value. It then reads getValueAsInteger and checks that fromIntegerValue returns the same constant. With the current code this fails for every constant except the one the map favours. After the fix it passes for all of them, and any duplicate value added later would be caught.